When a user swipes away a push notification, the app never learns of it. The dismissal receiver that should hear about swiped notifications gets nothing, so whatever it does for a dismissed message never happens. Swiping a notification away should notify that receiver, identifying which message was dismissed, the same way tapping is already handled.

The notification builder in MyFcmListenerService sets a content intent, a sound, a priority and auto-cancel, but no delete intent. A swipe therefore fires nothing. There is already a helper, createGCMIntent, that aims an Intent at GCMDismissedReceiver. It uses the type as both the action and the extra key, with the uid as the value. Nothing calls it, though, and it wraps the intent with Consts.genPendingIntent. That helper still needs a look: it may not produce a broadcast PendingIntent, and a receiver can only be reached through getBroadcast. It also uses mContext instead of the _context argument. So I will give the builder a delete intent from createGCMIntent, passing currToastMsg and GCMDismissedReceiver.INTENT_NOTIFICATION_DISMISS. Inside the helper I will call PendingIntent.getBroadcast directly on _context.

For flags, FLAG_IMMUTABLE is needed on newer Android versions, and FLAG_UPDATE_CURRENT keeps the extras current. The request code comes from System.currentTimeMillis, which keeps separate notifications from overwriting each other's intents. The builder is shared with the multiple-notification branch, so that path probably gets the delete intent too. I will also update the helper's doc comment. A test should post a push and check that the shown notification's deleteIntent is a broadcast to GCMDismissedReceiver, with the dismiss action and an extra holding the message's id.